In PowerPoint templates, block directives such as loops that sit on their own line in a slide leave empty paragraphs behind after the merge. The slide ends up with stray blank lines made of empty text runs. Word documents already drop these leftover paragraphs. Slides should be cleaned up the same way, while keeping the merged text in the correct order.

Today `deleteEmptyParagraphs` returns early unless the joined text contains `PAR_MARK`. Otherwise it scans from each occurrence of the given start tag up to the next `PARAGRAPH_END`. It keeps a paragraph if it still has text once the tags are stripped, or if `keptContentPattern` matches. The start tag is already passed in, but the end tag is the fixed `PARAGRAPH_END` constant. So the scan only works for the paragraph markup that constant describes, and a slide's paragraph close is probably never found. I want the caller to pass the closing tag as well. That keeps one cleanup routine instead of copying it or branching on a second constant inside it. The existing call site passes `PARAGRAPH_END`, so Word output does not change.

Some things still need a look. `keptContentPattern` and `PAR_MARK` may carry Word-specific assumptions that do not hold for slide markup. The method is private static, so however the slide path reaches it needs checking. If a paragraph's end tag is missing, the loop still breaks out. A test on the merged slide should assert that `<a:t></a:t></a:r></a:p><a:p>` no longer appears. It should also check that the text sequence `|[a]|[bb]|two|[ccc]|` and the table rows stay intact.